The board background decode in BoardFragment runs on a worker thread. If the user leaves the board screen before that decode finishes, the app can crash. This happens because the background code asks the fragment for its resources and activity after the fragment is no longer attached. Leaving the screen mid-load should never crash the app. The background should still appear as before whenever the fragment stays around.

Right now startBackgroundLoad spawns a thread that calls getResources() to decode DrawableIds.board_background and to wrap it in a BitmapDrawable. It then calls getActivity().getMainLooper() to build a Handler. The posted runnable calls getActivity() again to reach LocalBroadcastManager and send the "drawBG" broadcast. Every one of these goes through the fragment at the moment it runs, not when the load started. The decode can take a while and may retry with a larger inSampleSize after an OutOfMemoryError. So the fragment may already be detached when these calls happen. At that point getResources() can throw and getActivity() can return null.

The fix I want is to grab the Resources and the activity Context once, on the main thread, before starting the thread. I then hold them in final locals that the worker and the posted runnable capture. I prefer this to null-checking getActivity() at each call site, because the first getResources() inside the thread would still fail before any check could help. Holding the activity reference briefly keeps it alive until the thread ends, which I accept for a short decode. The broadcast may then reach no registered drawBgReceiver, which should be harmless, but I still need to confirm where that receiver is unregistered. A test should leave the fragment during the decode and check that nothing crashes, and that a normal load still draws the background.